When a caller opens the search screen and leaves without choosing, its listener stays registered. At a later opening, a choice made for some other caller also notifies that stale caller, so it acts on a selection it never asked for. Each opening of the search should notify only the caller that registered for it.

Right now ISelectFunListeners is a static HashSet in SearchActivity. addListener puts a listener into it, and nothing in this class ever takes one out. The comment even says listeners outlive each activity. So when someone backs out of the search, its listener stays in the set. When the search is opened again and an item is picked, every listener gathered so far gets notified. That is the bug: an earlier caller that chose nothing still reacts.

Callers register through the static addListener before the screen starts, so the set itself has to stay static. What has to change is its lifetime. I will override finish, clear the set there, then call super.finish. That covers both leaving by back and leaving after a pick, since both should end the registration. It is probably worth checking that the back button really goes through finish and not some other exit path. The other SearchActivity copy needs the same change, and both comments need rewording. A test should open the search, back out, register a new listener, open the search again and pick "F_ITEM_VIEW". It should then assert that only that one listener got the id, and that the original fragment is still the current view.